The pin screens (the set-image header, the option rows and the top bar) are built against in-house layout, scaling and shape helpers instead of Compose's own types. These helpers don't line up with the Compose API: the arrangement type, the row-weight call, the image scaling value and the divider shape all use names and call forms Compose doesn't have. I want these screens to use the standard Compose foundation and UI types, so the file builds against Compose alone. They should look the same as now: the image fits its box, titles fill the row with the icon pinned at the end, and a full-width divider sits under each row.

Today this file imports, among other project-local code, four helpers: `graphics.ButtonBorderStyle`, `layouts.Arrangement`, `layouts.RowWeights` and `scale.ImageAlignment`. `pinSetImage` passes `ImageAlignment.Companion.fitMode` as the content-scale argument of `Image`. `showOptionItem` sizes its title with `RowWeights.weight(modifierCompanion, 1.0F, true)` and draws its divider with `ButtonBorderStyle.defaultShape`. `showTopBar` types its arrangement as `Arrangement.HorizontalAlignment` and sizes its header with `rowScope.weight(modifierCompanion, 1.0F, true)`. The surrounding code already works in real Compose terms: `Image`, `Spacer`, `rowMeasurePolicy`, `AlignmentConstants.Companion.CenterVertically`. So these wrappers are the odd ones out, and their member names such as `fitMode` and `defaultShape` are unclear to me.

The fix is to point each use at the Compose type it stands for. `Arrangement` comes from `androidx.compose.foundation.layout`, and its horizontal type is `Arrangement.Horizontal`. Image scaling is `ContentScale.Fit`. A plain full-bleed divider shape is `androidx.compose.ui.graphics.RectangleShape`. I keep the local aliases `ImageAlignment` (now for `ContentScale`) and `RowWeights` (now for `RowScopeInstance`) so the call sites barely move. Renaming every use would only add noise. I still need to check that `RowScopeInstance` is reachable from this module. If it isn't, the weighted title in `showOptionItem` needs a real `RowScope` receiver, the way `showTopBar` already has `rowScope`.

The weight calls change form, not just their import. In Compose, `weight` is an extension available only inside a `RowScope` or `ColumnScope`, so a static-looking `RowWeights.weight(modifier, 1f, true)` can't work. I'll write `with(RowWeights) { modifierCompanion.weight(1.0F, true) }`, and do the same with `rowScope` in the top bar. The arguments stay the same: weight `1.0F` with fill `true`. That keeps the behaviour the comment describes, where the title takes all space the trailing icon doesn't use, so the icon stays pinned to the end.

For the divider, `defaultShape` was probably a plain rectangle. The spacer is 1 unit high and full width, so any rounding would barely show. `RectangleShape` is the honest choice and matches the comment about a divider spanning below the whole clickable area. `fitMode` should map to `Fit`, because the image is sized to full width and a fixed dimension, and must not crop. If either old value did something else, it would show up visually, so I'll look at both screens after the swap.

Nothing else in the file needs to change. Resource ids, the `changed` bit arithmetic passed to `bodyText` and `headerText`, and the measure policy arguments all stay as they are. `AlignmentConstants` already points at Compose's `Alignment`. Once nothing in this file uses the old `graphics`, `layouts` and `scale` helpers, I should check whether anything else still imports them, or whether they can go.

A test should pin down the layout. For an option row, the title's right edge should meet the icon's left edge, and the icon should sit at the row's end. The divider under the row should be the row's full width and 1 unit tall. In the top bar, the header should fill the space between the back control and the end of the row, with the `spacedBy` gap in between. For the set-image header, the image should fit inside its bounds without cropping.